Checklist and list rows shown inside note cards always use the default text color. On colored or dark cards this clashes with the card or becomes hard to read. The row text and the row numbers should match the card's text color.

LabelAdapter binds each row by setting the text and the strike-through flag when an item is checked. It never sets a color, so both `text` and `number` keep the TextView default whatever card they sit on. The note list already knows the card's text color. It only needs a way to pass that color to the adapter. I prefer a setter over a new constructor parameter: the color can change after the adapter is built, and the existing call sites and `style` stay as they are. The setter stores the color and calls notifyDataSetChanged so rows already bound pick it up.

The color is nullable. While it is null, the bind code leaves the TextView's own color alone, so lists that never set one look as they do now. Once a color is set, every bind applies it. Rows recycled from another card are therefore overwritten, not left with a stale color. The strike-through paint flags stay independent of the color. The note list caller still needs a look to wire in the card's color.

A test should check three things: rows and numbers take the set color, checked rows keep the strike-through, and an adapter with no color set leaves text colors unchanged.